RepeatableInputStreamEntity claims to be repeatable, but a retried request cannot resend its body. After the first write the stream is closed, and no position was ever marked to rewind to. Retries must send the same full body as the first attempt.

Right now the constructor hands the caller's stream straight to InputStreamEntity. Its writeTo probably closes that stream once the body is copied. On a second attempt, when firstWrite is false and isRepeatable() holds, we call source.reset(). But the stream may already be closed. Also, mark was never called on it, so even a stream that supports reset has no position to return to. The retry then either fails or sends a truncated or wrong body.

To fix it, I wrap the stream handed to super in a FilterInputStream whose close() does nothing. I keep `source` pointing at the real stream so reset still reaches it. This is simpler than overriding writeTo's copy loop. On the first write, when isRepeatable(), I call source.mark(Integer.MAX_VALUE) so the whole body stays resettable. The catch is that the caller now owns closing the real stream. A test should write the entity twice and check that both outputs match the full content.